The adapters inside NearbyFragment, which serve the category, city and gender lists, name their getItem and getItemId parameters "paramInt". That name says nothing about what the value means. This makes the adapters harder to read than the standard Android adapter API. The goal is clearer parameter names with exactly the same behaviour, so the code reads like ordinary adapter code.

Three adapters in this fragment each override getItem and getItemId with an int parameter called paramInt. getItem returns the entry at that index from categoryItems, cityItems or genders. getItemId returns the index itself. The value is a list position, and the Android adapter contract calls it that, so renaming it to "position" makes the meaning plain. The same cleanup is going on in related classes: listeners, handlers and onCreateView are getting names like dialog, which, msg and inflater in place of the param-prefixed ones, and this file should match.

Since this is a rename of a local parameter, callers and the overridden signatures are unaffected. Nothing else in this file needs to change for these methods. Other methods in these adapters, such as getView or getCount, may still use param-style names and probably deserve a look, but I keep this to the getItem and getItemId pairs. No new test is needed, because behaviour is identical. An existing adapter test, if any exists, should still show that getItem returns the list element at the index and getItemId echoes the index.